Two things are wrong on the Settings screen. Tapping the privacy policy entry does nothing, so users cannot read the policy from inside the app. The screen should open the app's privacy policy page in the browser.

Also, the settings code gets its context through a helper named `r()` whose purpose is unclear. It should use the standard fragment calls instead, so the screen can be understood and driven from tests. Everything else must keep working as before: the rating dialog, feedback email, sound/vibrate/web-search/history switches and their saved values.

In `SettingsFragment`, `openPrivacy()` has an empty body, so the privacy item is a dead tap. Everywhere else the fragment needs a context, it calls `r()`. That covers building the rating `Dialog`, reading the package name for the store link, and passing a context to `AppSettings.getInstance().getBoolean`/`putBoolean` for each switch. It also covers the "History is coming soon!!!" toasts and the `getPackageManager().queryIntentActivities` call that looks for mail apps in `sendFeedback()`. The name `r()` says nothing about what it returns, and it is not a normal `Fragment` API, so the class is hard to read and hard to exercise in a test.

For the privacy entry, the simplest useful behaviour is an `ACTION_VIEW` intent on a URL held in a string resource, `R.string.privacy_url`. Keeping the address in resources means it can change without touching code. I need to make sure that resource exists. If it is not already defined, I add it.

To replace `r()`, I choose `getActivity()`. The sibling `ScannerFragment` uses `getContext()` for its `AppSettings` calls. However, the rating `Dialog` here needs an activity context to attach its window, and the other uses work just as well with the activity. So one call used throughout keeps the file consistent. `requireActivity()` is another option. Its only difference is throwing instead of returning null when the fragment is detached. Every use here runs from a click, a switch listener, or `onCreateView`-time setup, and all of these happen while the fragment is attached. So `getActivity()` is adequate and matches the style of the surrounding code.

The behaviour itself must not shift. The defaults stay as they are: sound, vibrate and web search fall back to on, history to off. The history switch still only shows the toast and does not persist anything. The sound and web-search row click handlers still flip their switches. A rating of 3 or lower still routes to `sendFeedback()`, and higher ratings try the `market:` scheme before the web listing. In `sendFeedback()`, the `mailto` intent is still only a probe for which apps handle mail. The actual message is an `ACTION_SEND` copy per app, carrying the recipient and subject extras.

Other places need a look too. `ScannerFragment` has the same kind of opaque names: lifecycle overrides called `N0`/`S0` where `onPause`/`onResume` belong, a result type that should be zxing's `Result`, and the same `r()`/`z()` context calls. `AppSettings` is imported from `util` in one place and should come from `utils`. I will align those so the project builds against one settings class.

A Robolectric test should open the settings destination from `MainActivity` and check these points:
- The four switches start as on, on, on, off.
- Tapping the sound row, the vibrate switch, and the web-search row and switch leaves them off, off, on.
- The history row and switch both show the "History is coming soon!!!" toast and leave history off.
- Those values survive reopening the screen and starting a fresh activity.
- With mail apps registered for `mailto`, feedback sends `ACTION_SEND` with `account_email` as the recipient and `app_name` plus " FeedBack" as the subject.
- The privacy item starts an `ACTION_VIEW` intent for the privacy URL.
- The rating dialog shows, and both of its rating branches are covered.